RootNode is out of step with the rest of the syntax tree. It still sits under the old base class and dispatches through an unnamed visitor method. Other node types now route through descriptively named visitor handlers. RootNode should do the same and also expose its radicand clearly to callers.

Right now RootNode extends MathNode. Its accept calls latexVisitor.s(this), a single-letter method whose purpose is unclear from the name. Sibling nodes like PhantomNode, AlignedNode, ArrayNode and HorizontalSpaceNode are moving to ParseNode and to visit-prefixed handlers such as visitPhantom and visitArray. RootNode should follow the same pattern. I'll switch its superclass to ParseNode and make accept call visitRoot. That method still needs a check: LatexVisitor has to actually declare visitRoot taking a RootNode, and every implementer needs that handler. I'll also add a radicand field set from the same constructor argument as content. This matches how Prescript gains superscript and subscript aliases and ArrayNode gains columnSpec. I'm keeping content rather than renaming it, so existing readers don't break. copy$default keeps its current signature.

The edge case is index, which may be null and stays untouched. The visitor null check before dispatch is unchanged. A test should assert that radicand is the same object as content. It should also check that accept reaches the visitor's root handler and returns that handler's result.